The settings screen's composable is named ActionPicker, even though it draws the whole settings page: access, timing, appearance, backup, updates and about. The name misleads anyone reading the screen code or its callers. Give it a name that matches what it renders.

SettingsScreens.ActionPicker takes the AppState, the service flag, the granted permissions, SettingsCallbacks, a snackbar, extraContent and the composer. Its doc comment describes the settings page, and its top bar uses R.string.settings. Nothing about it picks an action, so the name is simply wrong. Other names nearby have the same problem: ActionScreens.GroupedOptionsSection draws the home page. I am renaming the method to SettingsPage rather than adding a wrapper or alias, because keeping the old name around would preserve the confusion. The signature and body stay exactly the same, so behaviour does not change.

Every caller has to follow the new name. ActionPickerLambda calls it directly. MainContent probably reaches it through its screen dispatch and needs a look. The home rename to HomePage belongs to the same cleanup. No new test is needed beyond the build compiling. The settings screen should still render with the same top bar and sections as before.